The StartApp screenshot test renders the home screen right after the activity is set up. At that point the window has not drawn its first frames and the banners have not started, so the capture does not show the screen as a user sees it. The capture should reflect the running app.

Right now the test starts the local server on 18080 and builds HomeActivity with setup(). It then takes the decor view and measures it at 1080 by 1920 for the capture. Robolectric's main looper does not advance on its own, so anything posted with a delay never runs before the measure. That probably includes choreographer frame callbacks and the banner start-up. The layout is captured in its pre-first-frame state.

I will advance the main looper's clock by one second with idleFor between setup and the measure, using Shadows.shadowOf on Looper.getMainLooper(). A plain idle would only run tasks that are due now and would skip delayed ones. A fixed second is a bounded slice of app time. It lets the first frames run and the banners begin without waiting for later rotations. I need the Looper, Shadows and Duration imports. The test then captures the screen with the started banners and not an empty first state.